When a cast load request arrives and the receiver has no app adapter or no sync client set, onLoad still finishes with success and hands back the request unchanged. The sender thinks the media loaded, but nothing starts and no media status is set or sent. The load should fail instead, so the sender can tell that nothing was loaded.

Right now onLoad wraps its work in a Callable run by Tasks.call. If Belsario.getInstance().getAppAdapter() returns null, or if syncClient is null, the callable logs a warning and returns loadRequestData as it is. The returned Task therefore completes successfully. That is the cause: returning the request reads as "loaded", yet the rest of the callable never runs. That rest includes the GCTVConverter conversion, the call to syncClient.start and any media status. I also considered returning null or some empty request data, but those still complete the task successfully and tell the sender nothing.

Throwing from the callable makes the Task fail with that exception, which is the signal a caller of a Task can act on. So I throw an IllegalStateException from each of the two checks, each with its own message. The Logger.w warnings stay as they are, and I update the comments to say the task now fails. The Impl variant of this callback has the same early return, so it needs the same fix. Tests should set up each missing dependency in turn and assert that the task fails with an IllegalStateException, that start is never called, and that the normal path still succeeds.